The work item description property section no longer compiles against the current platform and shared utilities. It still imports MultiObjectAdapter from its old bpel.ui util package, which has moved to the activity UI utilities, and it registers context help through the deprecated WorkbenchHelp API. The section should build again and keep showing the same F1 help topic, com.ibm.wbit.bpel.ui.CSC010, on its composite.

Right now WorkItemDescriptionSection imports MultiObjectAdapter from com.ibm.wbit.bpel.ui.util. It also calls WorkbenchHelp.setHelp on flatFormComposite at the end of widget creation. The adapter class now lives in com.ibm.wbit.activity.ui.utils. The sibling property sections, such as ServerSection, ResolutionScopeSection and BPELPlusInvokeSection, are all being moved to that import in the same sweep. Because the class name does not change, switching the import is the only edit the adapter needs. Any code in this file that uses the adapter should still resolve, but I should confirm the relocated class keeps the same constructor and notify signature. WorkbenchHelp is deprecated, and the supported replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp. I use it with the same composite and the same context id so help behaviour does not change.

This file does not read any of the bpelpp enum-typed attributes that other sections now have to unwrap with getName(). Its Description element is handled separately, so there is no null-to-name conversion to add here. I'll still check that Description's accessors didn't change type. For a test, the section should compile, render, and attach help context CSC010 to the composite.